When a 433 module config reply on serial port 3 arrives with a stray byte before its start byte, the parser returns too early and the config event is not raised. The parser should skip leading noise and still decode a reply once a full reply has arrived after the start byte.

In SerialPort3Service the reply parsers scan the buffer for the start byte and record its offset in start, setting isFind. They then decide to cut a reply based only on totalLength. That is at least 6 for the short reply form and at least 12 for the longer one. With a leading junk byte, such as 00 before C0, the buffer length reaches the threshold before the whole reply past start has arrived. The slice from start to start + 6, or start + 12, then reaches past the real data, or the decode runs even when no start byte was found.

The fix is to require isFind and to measure what is left after start, so the checks become totalLength - start against the same thresholds. I prefer this to stripping the prefix separately because start is already computed. Tests should feed "00C004D23832C4" and "00C1000904D200E00032430000" and confirm that each yields a second Receive433ConfigInfoEvent.